The subscription-check effect in the main view is typed against an unclear scope type and reads the subscription's device ID through an unclear getter. It should take a normal coroutine scope and read the device ID plainly, like the sibling closures, so it stays readable and maintainable.

Today `MainViewMainViewClosure3x1x3` implements a suspend function over an unclear type `E` and sets `bSubscription` to true only when `devID` is nonzero and `devID.toLong()` equals `subscriptionData.getDevid_s_VKNKU()`. The neighbouring effect closures are moving to `CoroutineScope`, so this one has to match, or the call sites that launch it will no longer agree. I'm switching the supertype and the `invoke` parameter to `CoroutineScope` and reading the subscription's `devid` property directly, converting it with `toLong()` so both sides compare as Long, the same way `devID` already does.

The zero guard stays, so an unset device never counts as subscribed. A test should pin down three cases. A matching nonzero ID sets the flag to true. A zero `devID` leaves it false even when `devid` is also zero. Differing IDs leave it false.

I still need to check the type of `devid` and confirm that the `toLong` conversion matches what the old getter returned, especially for values above `Long.MAX_VALUE`.